The play controller's public API has been renamed and reshaped, and the calibration player screen still calls the old methods for laser positioning, readiness checks, calibration setup, starting playback and teardown. It no longer compiles against the controller. The calibration flow should work exactly as before: the laser is pointed at each calibration target, the screen waits until the stream is ready, and the controller is stopped and released cleanly.

Today the calibration fragment sets the laser to the active calibration point with setLaserPosition. checkControllerReady re-schedules itself while getActiveStream() returns null. The surface callback enables calibration mode and then calls startStreaming with the surface and settings. releaseController calls stop() and then release() inside a try/catch that logs any Throwable. None of these names exist on the controller any more, so I am moving each call to its counterpart: sendLaserPoint, getScreenshot2 for the readiness poll, setInitialLaserEnabled(true) before startPlayback, and stopStreaming2 followed by releaseResources. This is the same mapping the multicasting, video and motion zone fragments use. I am not adding wrappers or an adapter in this fragment. Every caller moves together, so one mapping kept in line across the screens is simpler.

Two mappings need care. The readiness poll now depends on a getter whose name suggests a screenshot. That probably means null until a frame arrives, but it is unclear, so I still need to check that it behaves like the old stream check; otherwise the progress indicator may never hide. setInitialLaserEnabled(true) also replaces setCalibrationMode(true), and it still has to be called before streaming starts. The order of stop before release stays the same. A test should confirm that the laser gets the current point's coordinates, that polling stops once the controller reports ready, and that a failure during release is only logged.